When a user starts taking a wallet avatar photo with the camera and then backs out, the app still treats the photo as chosen. Saving the wallet can then write an empty or missing image as the avatar, or replace an avatar picked earlier. Only a photo that was actually captured should become the avatar. A cancelled capture should leave the current choice as it was.

Right now the capture flow builds a FileProvider content URI for a fresh image file and assigns it to avatarUri before launching the camera. The reason is that the capture result carries no image back, so onActivityResult has to know where to look. The trouble is that avatarUri is also the flag onSendClicked uses to decide whether to write an avatar. From the moment the camera opens, the activity already believes an avatar exists. If the user cancels, avatarUri still points at a file the camera never wrote, and any avatar chosen before is overwritten.

I'll keep the pending target in a separate private field, captureUri. In the REQUEST_CAPTURE_IMAGE branch I'll copy it into avatarUri before handing it to Glide, so the preview code still reads avatarUri. I'm not clearing avatarUri or deferring the URI in some other way, because the camera needs the URI up front. The handler itself is the natural place to adopt it. This only helps if that branch runs on success alone. Whether onActivityResult checks resultCode before the switch still needs a look, and if it doesn't, I need to add that check. I also want to check whether captureUri should be cleared after use, and whether it survives the activity being recreated while the camera is open. A test should show that a cancelled capture leaves avatarUri unchanged, whether null or earlier, and that a successful capture sets avatarUri to the capture URI.